In the Amazon S3 connection dialog, the code that enables and disables the region and endpoint URL fields keeps its state in local variables named after a "unique" endpoint. The parameter they read is actually "use_custom_endpoint". This mismatch makes the code harder to read and could mislead anyone maintaining it into thinking there is a separate "unique endpoint" concept. The local names should match the parameter's "custom endpoint" meaning. How the dialog behaves should not change at all.

Right now getComponentForGroup looks up the "use_custom_endpoint" parameter and stores it in useUniqueEndpoint. It parses that value into a boolean, usingUniqueEndpoint, and uses it to set the initial enabled state of region and endpointUrl. Region is enabled when the flag is false and the endpoint URL when it is true. When the connection model is editable, it also binds both fields' enabledProperty to the flag's valueProperty, comparing it with Boolean.FALSE.toString() and Boolean.TRUE.toString(). The logic is fine. Only the names say "unique" while the parameter key says "custom", so a reader has to reconcile two names for one thing.

I will rename the local variables to useCustomEndpoint and usingCustomEndpoint and update every place that uses them: the parseBoolean call, the two setEnabled calls, and the two bindings. I am not going to rename the parameter key "use_custom_endpoint" instead. It is probably stored in saved connections and referenced by the connection handler and resource labels, so changing it would be far more invasive than renaming two locals. The credential variables and their bindings stay untouched.

Because these are locals, nothing outside this method should need to change, and the compiler will catch any reference I miss. A test, if one exists for this dialog, should check that region is enabled and the endpoint URL disabled when the flag is "false", and the reverse when it is "true". It should also check that the bindings follow the flag in editable mode. The same assertions must pass before and after the rename.